The PK panel in the live room carries more than it uses. Its schedule handler runs a per-stage countdown that never updates the screen, and it exposes end-of-stage callbacks, a help-list click hook and a help-list data setter that probably nothing relies on any more. A few utility classes around it hold similar leftovers. I want the panel to do only what it visibly does: show the scores and which stage is current. Dropping the unused parts makes the class easier to read and leaves no timer running without a purpose.

Today setPKStageTime on ControlPKLayout does two jobs. It sets the middle status image level, 0 for stage index 0 (the PK) and 1 for any later stage (the punishment). It also starts a CountDownTimer for the remaining time, computed as the stage's end time minus the schedule's current time in seconds, times 1000 and floored at zero. That timer's onTick is empty, so it never draws a countdown. All it does is fire onPkStageEnd or onPunishStageEnd on an OnPKStageEndCallBack when it finishes. Supporting that are a stored callback, cancelTimer, and an onDetachedFromWindow override that cancels the timer.

The wider need is cleanup. If no caller registers the stage callback, the timer is scheduled and then either runs out or is cancelled without ever producing a visible effect. setClickHelpListCallback and updateHelpListView are thin pass-throughs to binding.helpListView. Before I delete any of these, I still need to search the project for callers of setPKStageCallback, setClickHelpListCallback, updateHelpListView and the OnPKStageEndCallBack interface. Any caller I find has to change along with this file. The same check applies to the related leftovers I'm clearing in other classes: the invalid-scroll-view list in ScrollLayout, the verbose helpers in LogUtil, onChatClick and trackPage in UmengUtil, and requestIsArtist with CMD_IS_ARTIST in SocketUtils.

I could keep the timer and simply leave the callback null. That would keep a ticking object, its cancellation and the detach override in the class for no visible behaviour. I could also start using onTick to render the time, but that is new UI nobody has asked for. Removing the timer outright is the smaller and more honest option. Once it is gone, the CountDownTimer, View and PKGiftUsers imports are unused, and the file's header comment needs rewording so it no longer promises a countdown or callbacks.

There is one behavioural difference at the edges. Currently the method returns before touching the image if the schedule's current time is null or the stage's end time is null. Without the timer, neither value matters, so I will stop reading them. The image level will then be set whenever the stage list and index are valid. I think that is better: a missing timestamp shouldn't stop the panel from showing which stage it is in. The remaining guards still return early with nothing changed for a null bean, a null schedule, a null stage list, a null index, a negative index, or an index equal to or past the list size.

ScrollLayout's change follows the same pattern. With the invalid-view ids, the hit rect and isInInvalidView gone, a swipe is blocked only when an expandable panel is open. Any screen that registered invalid scroll views has to be found first, because touches starting in those views will now start a layer scroll.

A test for setPKStageTime should pin these cases down. A schedule at index 0 gives image level 0. Index 1, or any higher valid index, gives level 1. A schedule with a null current time or a null stage end time still sets the level. Null and out-of-range inputs leave the level untouched. The test should also confirm that calling the method repeatedly and then detaching the view leaves nothing scheduled.